Version checks in ProfileFragment compare SDK_INT against the bare number 16, as do checks in other files. A reader has to remember which release that is. These comparisons should name the Android release they mean, so the intent is readable and the behaviour is unchanged.

In ProfileFragment there are two checks against SDK_INT < 16. The first, when the about-me views are set up, loads robotolight.ttf from assets and applies it to mLastVisitView, mNameView and probably a third view. The second, in the scroll view's layout listener cleanup, picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The literal 16 is API level 16, which is Build.VERSION_CODES.JELLY_BEAN. The comments explain it, but the condition itself does not. I'll write android.os.Build.VERSION_CODES.JELLY_BEAN, fully qualified to match the existing android.os.Build.VERSION.SDK_INT style in this file. That keeps the import list as it is.

This is purely a readability change. The comparison stays strictly less-than, so API 16 devices still take the newer path. The same replacement goes into the other classes that use bare 16, and 14 becomes ICE_CREAM_SANDWICH. The other bare magic numbers in that pass also get named, such as orientation 2 and the setVisibility values. Since the constants are compile-time equal to the literals, there is no new behaviour to test. A build and a quick check on both sides of API 16 are enough.